In TestAdapter, both click handlers that open the NiftyDialogBuilder dialog declare dialog1 and effect on one line and then assign them on the next. That split adds noise to already long handlers. I want each declared and initialized in one statement, with dialog behaviour unchanged.

Two onClick handlers in TestAdapter build a dialog the same way. Each declares a final NiftyDialogBuilder dialog1 and a separate Effectstype effect, then assigns them on the following lines. The values are NiftyDialogBuilder.getInstance(context) and Effectstype.SlideBottom. The split form adds four statements where two will do. Keeping final on dialog1 still matters, because it is probably captured by the anonymous listeners in the chained builder calls that follow. Merging declaration and assignment keeps the variable final and definitely assigned, so that capture keeps working. Behaviour is identical.

I could pull the shared dialog setup into a helper, since the two handlers look alike. But the chained builder calls after this point probably differ between the handlers, and I haven't checked that, so I'm keeping this to a local tidy-up. No other files change alongside this one, so I need not confirm that anything there depends on these locals. A test would only confirm that both clicks still show a non-cancelable-on-outside-touch dialog with the SlideBottom effect.